Some of the listener helpers the pill-scan fragment relies on have names that don't match what they do. The one attached to the inactive-ingredients text, for instance, is named for the drug class. They should be renamed so the wiring reads correctly and future edits don't hook up the wrong helper.

Right now the fragment registers a `DrugClassTextListener` on the `ViewTreeObserver` of `inactiveIngredientsText`. That name points at the drug class section, which isn't what the listener is observing here. The popup's OK button gets a `PopupButtonTouchListener` for touch and a `PopupDismissClickListener` for click. The names have drifted away from the roles, and the new `InactiveTextListener` already calls itself the "inactive ingredients twin of FragmentLayoutListener". So I'll rename the first helper to `FragmentLayoutListener` and the popup touch helper to `PopupTouchListener`, and update the two construction sites in this fragment to match.

This is a pure rename. Constructor arguments and the registration on `vto` and `buttonOK` keep their order and meaning. I'm not merging the layout listeners into one parameterised class, because each probably targets a different button and the split keeps that explicit. The renamed classes live elsewhere, so their declarations and any other references still need a look so that everything compiles. No test should change behaviour. A build plus a quick check of button visibility after layout and of popup dismissal is enough to confirm the wiring.